Loading a point from JSON crashes when the point refers to a tag or picto that is not yet in the local database. The lookup by uid comes back empty and the code then uses the result anyway. Unknown tags and pictos should be stored locally and linked to the point like known ones.

In Point, while reading the tags array from JSON, each tag is built from the JSON and then looked up with a Select on Tag by "uid = ?". The result, foundTag, is used right away. It is logged through foundTag.label, and foundTag.getUId() is checked against hashTags before a relation is made. The picto loop does the same with foundPicto. When the uid is new, executeSingle probably returns null, so the first dereference throws. The comments say the intent is to avoid recreating existing rows. Nothing creates the missing ones.

The simplest fix is a fallback in each loop. If the lookup finds nothing, I save the object just built from JSON and use it as the found instance. The rest of the loop then runs unchanged, so the relation row (PointPicto for pictos) gets created.

I considered always saving and skipping the lookup, but that would duplicate existing rows and go against the comments.

One edge case: the same new uid appearing twice in one payload. After the first save, the second lookup finds that row, so no duplicate is made. I still need to check that Picto exposes getUId() consistently with its uid field.

A test should load a point whose tags and pictos are unknown and assert that they are persisted once each and linked to the point.